Data filter conditions come back in the order they were inserted, not the order the user arranged them. Conditions built with AND/OR then combine in the wrong sequence. Callers also have no way to list a table's columns, and no way to fetch the data filters attached to a look-up field, trigger or setting, optionally skipping inactive ones. Conditions should follow their sequence number, and both lookups should be available from the database helper.

getFilterConditionList currently orders by rowid, which is just insertion order. When conditions are edited or reordered, their intended position lives in SequenceNo, so the list the filter builder sees can drift from what the user set up. I'll order by SequenceNo instead. I expect the column holds text, so a plain ORDER BY would sort "10" before "2". Casting to INTEGER gives numeric order. Blank or non-numeric values probably cast to 0 and sort first. That is acceptable, but I'd like to check how SequenceNo gets written.

Two readers are missing. getColumnName uses PRAGMA table_info and collects the "name" column in table order. I quote the table name the same way the other queries do, and I use try-with-resources so the cursor is always closed. getFilterByLookup reuses readRows with Filter.class and filters by ReferenceID plus the shared NOT_DELETED clause, following the shape of getFilterConditionList. IsActive seems to be stored loosely, so "inactive" means '0' or 'false'. IFNULL makes a missing value count as active, so older rows without the flag still show up. When aActiveOnly is false, the extra clause is simply left off.

Tests should cover several cases. Conditions inserted out of order, with sequence numbers like 1, 2 and 10, must come back numerically sorted. The filter lookup must return null-IsActive rows but not '0' or 'false' rows when aActiveOnly is true, and must return all of them when it is false. Deleted rows must stay excluded. getColumnName on a known table must match its schema order.